The networking setup in NetworkModule, and the Dagger factory classes that provide its objects (Retrofit, the OkHttp client, the logging interceptor), spell out fully qualified type names inline. Examples are com.google.gson.Gson, okhttp3.logging.HttpLoggingInterceptor, javax.inject.Provider and dagger.internal.Preconditions. Signatures and builder chains are long and hard to scan, and the style differs from the rest of the codebase. These types should be referenced through ordinary imports so the code reads cleanly. Behaviour must not change: the Gson configuration, the Retrofit setup, the interceptor levels and the provider wiring all stay exactly as they are.

Right now NetworkModule builds its Gson with com.google.gson.GsonBuilder. It is lenient, uses the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and applies com.google.gson.FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The Retrofit builder references retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory by full name. createLoggingInterceptor writes okhttp3.logging.HttpLoggingInterceptor five times in three lines, including both Level constants in the debug/release ternary. createOkHttpClient takes that interceptor type fully qualified as well.

The factory classes repeat the pattern everywhere: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Some of the generic parameters are themselves fully qualified types. There is no functional cause, only noise. Long qualified names make it hard to see that these methods are simple pass-throughs.

I'll add plain import statements for Gson, GsonBuilder, FieldNamingPolicy, HttpLoggingInterceptor, RxJava2CallAdapterFactory and GsonConverterFactory in the module. In the factories I'll import Factory, Preconditions, Provider, Gson and HttpLoggingInterceptor, then shorten every use site. Wildcard imports or a single shared alias class would work too, but explicit imports match how the files already import Retrofit, OkHttpClient and AppConfig.

I am not touching formatting beyond the shortened lines, and I am not reorganising import order. The new imports simply sit after the existing ones, so this stays a pure rename-at-use-site change. The one hazard is a simple-name clash: a class or import named Provider, Factory or Gson already in these files or in the vn.solvonix.core.di.module package would make the short name ambiguous or resolve to the wrong type. I need to check the package for such names before relying on them. HttpLoggingInterceptor.Level is reached through the imported outer class, so no separate import is needed for it. The checkNotNull messages, "Cannot return null from a non-@Nullable @Provides method", must stay word for word.

Every factory that names these types must be updated together: RetrofitFactory, LoggingInterceptorFactory, OkHttpClientFactory, and probably the Gson provider factory and any others in the package. I'll grep the package for remaining "javax.inject.", "dagger.internal." and "com.google.gson." occurrences so nothing is left half-converted.

Since behaviour is meant to be identical, the test is mainly that the project compiles and the existing networking tests pass. A focused unit test is still worth having. It should confirm that createGson serialises a camelCase field as lower_case_with_underscores and parses a date in the stated pattern. It should check that createLoggingInterceptor returns level BODY when AppConfig.isDebug() is true and NONE otherwise. Finally, it should check that createRetrofit's baseUrl equals config.getWebsiteUrl(). That pins the behaviour the import cleanup must not disturb.